The response cache has three robustness gaps. A failed database open leaves the handle in an uncertain state. A query cursor is closed only when it returns a row, so it leaks otherwise. A cache file write that fails silently is still reported as a success. Callers need accurate results and no leaked resources.

When getWritableDatabase throws SQLiteException, the open method only prints the stack trace and returns db, which may still hold an earlier value. I want the failure to yield a clear null. I'll assign db = null in the catch rather than restructure the method. In the expire lookup, cursor.close() sits inside the moveToFirst branch, so a cursor with no matching row is never closed. I'm moving the close into its own null check so it runs whether or not a row is found.

The write path wraps output in a PrintWriter, which swallows IOExceptions. The catch block therefore never sees a disk-full or similar failure, and result stays true for an incomplete file. After closing, I'll check writer.checkError() and set result to false. checkError flushes only while the stream is still open, and after close it still reports the sticky error flag, so calling it after close is fine. Tests should cover the empty-cursor lookup and a writer whose underlying stream fails, expecting false.